The VSEPR molecule viewer has three problems. After Escape, asking the panel for an image never returns. It should come back from the outside applet, which in a headless setting gives none. When the mouse is switched off, a click still lets later mouse moves turn the molecule, though it should stay still. The four ligands of a tetrahedral molecule should sit at the same distance from the centre, each pair at the tetrahedral angle, or the model teaches the wrong shape. I want all three fixed and pinned down by tests.

The existing tests build the molecule with build and ligands, send keys such as Escape (code 27), redraw with draw and read atom positions with at. One test already checks that after Escape the "top" atom's height does not change. Escape seems to reset which applet the panel treats as its outside applet. Afterwards the panel probably ends up as its own outside applet. Image requests that it passes outward then come back to itself and never end. The fix belongs where Escape resets that link: the outside applet should stay as it was. I should not add a guard inside createImage, because that would hide the loop rather than remove it.

For the mouse, the panel probably treats a press followed by a release as a click. That click turns on a mode in which plain moves rotate the view, and it seems to ignore whether setMouseOn(false) was called. The fix is to honour that switch when the click is handled. Checking it on each move would also work, but the mode should simply never start. The test turns the mouse off and draws, then presses and releases at 150,150 and moves to 150,170. After another draw it expects the top atom's second coordinate unchanged within 1e-9.

For the geometry, I want a check that does not depend on how the molecule is oriented. I take the bond vector from "center" to each of top, leftback, leftfront and right. Every vector's dot product with itself should equal d2, the first bond's squared length. Every pair should give -d2/3, since the cosine of the tetrahedral angle is -1/3. The tolerance is 1e-3 times d2, so scale does not matter. The message names the pair that fails. If the table of ligand positions is off, it has to be corrected there.

For the Escape test, build's outside applet has no display and gives no image. So assertNull on createImage(10, 10) shows that the call returned through the outside applet instead of recursing. The test file imports assertNull and MouseEvent for these tests.